Audio state events from AudioController2 say only the state and the play position, not which audio they concern. Screens that show several audio items cannot tell whether a CLEAR or progress update is about their item. Each event should name its audio so listeners react only to their own.

AudioController2 posts every state change through its private post(), which builds an AudioStateEvent from the new state and the progress alone. A subscriber that draws one row per audio has no way to match an event to a row. The controller already has the id at hand through currentOperation?.audioId, so the event itself should carry it. I add a nullable audioId to the event with a default of null, so existing constructions keep compiling. post() gets a matching parameter whose default reads currentOperation?.audioId when it is called, which spares me from editing each call site.

The catch is stop(). It calls release() before posting CLEAR, and release() probably clears the current operation as well as currentAudio. The default would then give null, and CLEAR would go out with no id. So stop() reads the id before release() and passes it to post() directly. A test should check that stop() posts CLEAR with the id of the audio that was playing, and that other states post the current operation's id.